The TON endpoint interface declares every call with return and body types under unclear short names, so nobody reading it can tell that each call hands back a reactive stream of a raw HTTP response. The surrounding services, including the TON service that wraps this interface and its results into JsonHolder values, are being moved to the standard RxJava Observable and OkHttp body types. The TON interface should state its endpoints in those same standard types, so it reads plainly and stays type-compatible with its callers. All paths, query flags, headers and request bodies must stay exactly as they are.

Right now every method on TonApi returns b0_2<Response<g0_2>>. The methods are getAccount, getJettonBalance, getPublicKey, emulate, sendMessage, getWalletsByPublicKey, getJettons, the full-URL get, getJettonInfo and getSeqno. The Javadoc says each one returns the raw Response so the caller can map it. TonApiService does that mapping by chaining compose(RxTransformers.create()) and map(new ResponseMapper()) on each call. The one exception is getJettons, which skips the transformer. The names b0_2 and g0_2 are unclear. From how they are used, they are probably a reactive stream type and a response body type.

TonApiService is switching its public signatures to Observable<JsonHolder>, and the same switch is happening in the IOST, OKEx and RPC service interfaces. If TonApi kept the old types, its streams would no longer line up with what TonApiService returns. They probably would not line up with what RxTransformers and ResponseMapper accept either. So TonApi has to move in the same step, to io.reactivex.Observable and okhttp3.ResponseBody.

The simplest fix is a straight type substitution, so that is what I'm doing. Wrapping or converting at the service layer would keep the unclear types alive and leave two vocabularies side by side. Every Retrofit annotation stays as it is. That covers the path names, including getJettonInfo's account_id parameter that actually carries a jetton contract address. It also covers emulate's ignore_signature_check query, the JSON Content-Type and Accept headers on emulate and sendMessage, and the @Url get that bypasses the base URL. Keeping Response<ResponseBody> means the raw body still reaches ResponseMapper without a converter touching it.

There are some points I still need to check. io.reactivex is the RxJava 2 package, so the Retrofit builder that creates TonApi must register a call adapter that recognises that Observable. RxTransformers.create() and ResponseMapper must be typed for Observable and Response<ResponseBody>. Any remaining callers of b0_2 or g0_2 elsewhere in the project need the same treatment. For tests, I'd use a mock server and check each endpoint's resolved path. For emulate, the test should confirm that ignore_signature_check=true is sent, that the body carries "boc", and that the headers are present. getMasterchainHead should hit the full URL it builds rather than the base URL. Each call should also emit a Response whose body ResponseMapper can read, and getJettons should still run without the shared transformer.